The theme color constants such as colorFF414141 and colorFFFFFFFF start with a lowercase letter. That does not follow the Compose convention of naming top-level color values in PascalCase. Every caller in the stock-guru previews and singletons should use the PascalCase names, so the theme reads consistently, style checks pass, and the build stays green.

Right now this singleton object imports colorFF414141 from the theme package. It passes that value to background after clipping to a RoundedCornerShape that is square at the top-start corner and 8 dp at the other three. The header comment names the color the same way. The constant is probably being renamed to ColorFF414141 in the theme file, which matches Compose's usual PascalCase for top-level Color vals. Once that happens, every reference to the old name stops compiling. I could keep a deprecated lowercase alias, but that leaves two names for one value and the lint complaint stays. Renaming at the call sites is cleaner.

This file needs only three edits: the import, the background argument, and the comment text, so the docs match the code. The many sibling preview files need the same edit, and ColorFFFFFFFF is renamed alongside it in the typewriter preview. Nothing changes at runtime, so a successful compile is the real test. Any remaining lowercase reference in the modules still needs a search.